Several request methods on the GuideAPI Retrofit interface have parameter names that don't match the query keys they send. A "regions" value is called subregion, "shared_ref_ids" is called moodule (which looks like a typo), and "offset" is spelled offSet. This misleads callers and anyone reading IDE hints. The parameter names should match the query keys they populate, with no change in behavior.

In GuideAPI, the recommendations methods and both getSharedRefDetails overloads bind parameters with @Query annotations. The wire key comes only from the annotation string, so the Java parameter name has no effect on the request. The names still matter, though. They show up in autocomplete and parameter hints, and at the moment they say the wrong thing. "subregion" suggests a single subregion when the key is "regions". "moodule" says nothing about shared reference ids. "offSet" uses odd casing next to "offset". I'll rename each one to follow its query key: regions, sharedRefIds, offset. Neighbouring names like count (for "length") and includeOnDemand (for "include_ovd") already describe their values well enough, so I'm leaving those alone.

This is purely a source-level rename on interface parameters. The annotations, parameter order, types and the method signatures as the compiler sees them all stay the same. Callers pass arguments by position, so nothing else should need to change. The one thing to check is whether any Javadoc @param tags on these methods still name the old parameters. No new test is needed. Existing tests of the request URLs should keep passing, which confirms the query keys are untouched.